The list view's end-of-data flag is called `noMoreData`, a name that reads as a negation and sits awkwardly beside `isLoadingMore`. Rename it to the boolean-style name `isLoadEnd` everywhere it is used, so the paging state reads consistently. Scroll and footer behaviour must not change.

In the scroll listener, once the last row is visible and `fragment.topicListView.isLoadingMore` is false, the code checks `isFullPage()`. If the page is full, it then reads `noMoreData` to choose between `showNoMoreFooter()` and `showLoadingFooter()`. The comment above the check also names `noMoreData`. The flag's meaning is right, but the name breaks the `is…` pattern the list view uses for `isLoadingMore`. So I am renaming the field to `isLoadEnd`. Only the name changes; the branch logic here stays exactly as it is.

The field is declared in the list view class, and other code that sets or reads it probably changes along with it. That likely includes whatever flags the end of data after a short or empty page, and any reset on refresh. I still need to search for every use of `noMoreData` so none are left behind. No new test is needed. Existing tests, or a quick manual scroll check, should confirm that the no-more footer still appears only when the flag is set and the page is full.